The write-permission helper calls Activity runtime-permission APIs that only exist on Android 6.0 (API 23, Marshmallow) and later. On older devices, requesting write permission or checking whether to show the explanation dialog can crash. Both paths should work without crashing on pre-Marshmallow devices.

In WritePermissionHelper, requestWritePermissions is only annotated with @TargetApi(M). That annotation silences lint but does not stop the call from running. The method guards against a null activity and then calls activity.requestPermissions directly. The later method that may show a rationale calls activity.shouldShowRequestPermissionRationale whenever explanationsTextId is non-null. Neither method exists on Activity before API 23, so on older devices these calls probably throw NoSuchMethodError.

I am adding a Build.VERSION.SDK_INT check at each call site rather than relying on the annotation. In requestWritePermissions, running below M means returning early, the same as a null activity. In the rationale path, the version check goes before shouldShowRequestPermissionRationale. Because the && short-circuits, older devices skip the explanation dialog and take the other branch.

The location PermissionHelper has the same rationale pattern and needs the same guard. A test should confirm that below API 23 neither method is invoked and no dialog is shown.